A layer resource submitted with no priority makes the joint validator crash with a NullPointerException instead of being rejected cleanly. A missing priority should be reported like any other out-of-range value, with the usual "resources.priority is not valid" violation, so that clients get a normal validation error rather than a server failure.

In isValid, typeName and url are checked for blank first. Priority is read as an Integer and then used directly in the range comparisons against GROUP_LAYER_MIN_PRIORITY, ALL_LAYER_MAX_PRIORITY and MODEL_LAYER_MIN_PRIORITY. A null there gets unboxed and throws, which the existing comment even admits. I could add a separate blank-style check with its own message earlier on. But an absent priority is really just an invalid priority, so the simplest fix is a null test at the very front of the range condition. The short-circuit of || keeps every later comparison from unboxing null, and it reuses the same disableDefaultConstraintViolation path and message.

I also need to update both comments so they say that a missing priority fails the range check rather than throwing. The test next to the existing case for 6 should set priority to null and expect exactly the single "resources.priority is not valid" message.